Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 21, 23, 24 and 26. A reader has to recall which release each number stands for. The checks should name the Android release instead, so each gate is self-explanatory, with no change in behaviour.

In SystemMsgAdapter.setProgressBarColor, the branch tests SDK_INT < 21. Below that level the indeterminate drawable is tinted by wrapping it with DrawableCompat. From 21 on, a SRC_IN color filter is applied directly. The literal 21 works, but it says nothing unless you already know it is Lollipop. The same pattern shows up in the WebView setup, the share dialog and the camera intent. I want to rewrite every such check in the same pass so the codebase reads consistently. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, 23 with M, 24 with N and 26 with O. I'm not adding a helper method, because the constants already carry the meaning.

The risk is an off-by-one or a flipped operator. Each constant must equal the number it replaces: LOLLIPOP is 21, M is 23, N is 24, O is 26. Each < or >= must stay exactly as it is. Behaviour doesn't change, so there is nothing new to test. Any existing checks of the tint, mixed-content or URI paths on either side of the threshold should still pass. I should still search the project for other bare SDK_INT comparisons, probably in utility classes too.